The feed's menu panel offers app settings, mesh settings and the accounts, but no direct way to reach the list of your own devices. Users have to dig through mesh settings to find it. Add a "Your devices" entry to the feed menu that opens the devices screen directly.

FeedPanel's DropdownMenu builds two fixed items, "App settings" and "Mesh settings", each calling pick with a "menu:" identifier. It then adds one item per account, picking the account's npub. The handler in MainScreenKt switches on those identifiers. "menu:mesh-settings" navigates to "settings/mesh", and anything else falls through to navigateToMenuItem. The devices screen lives under "settings/mesh/devices", so the only way there is probably through mesh settings. I'll add a third fixed item, "Your devices", that picks "menu:devices", and place it after the two settings entries and before the accounts. I'll also update the panel's doc comment.

The identifier has to be handled explicitly in the switch. Otherwise it reaches the default branch and navigateToMenuItem would probably treat it as an account or other route. The new case navigates to "settings/mesh/devices" with the same ConfigureLambda argument as mesh settings. A test should pin three things: the item's position, that picking it closes the panel as the other picks probably do, and that it lands on the devices route and not the account path.